The image loading helper in app.common does not compile. Its Glide request options are built by calling methods with short, unclear names such as d(), e(), U() and j(), which are not part of Glide's public API. It also uses R without importing the app's resource class and points at drawables that are not defined. Every image in the app goes through this helper, so images, avatars and covers cannot show their placeholder, error or scaling behaviour. The helper needs to build again, with the scaling and fallback images each loader was meant to have.

Right now every loader in ImageLoader (loadImage, loadUrl, loadResource, loadAvatar, loadCover) builds a RequestOptions, or chains onto the Glide request, using calls named U(), j(), d() and e(). None of these exist in Glide's public API, so the class fails to compile. R is also used without an import, and the file lives in app.common rather than the app's package, so R.drawable cannot resolve either. From the way each call is used, U clearly sets the placeholder and j the error image. d() and e() are the scale transforms. The other loaders use d() and loadResource uses e(), so I read d() as centerCrop and e() as centerInside. Using centerInside for bundled resources also makes sense, because those shouldn't be cropped.

My fix is to use Glide's named methods: placeholder, error, centerCrop and centerInside. I also need to import com.evsavex.gpt.R. I'll keep the existing split where loadImage puts centerCrop on the options while the URL loaders put it on the request before apply. I could merge them all into one shared options builder, but that would be a refactor beyond getting this compiling, so I'm leaving the structure alone. DiskCacheStrategy.ALL stays as it is everywhere.

The resource side needs attention too. img_default and img_default_cover have to exist as drawables, so the resource set and the generated R entries must include them. The avatar loader currently refers to R.drawable.user_default_avatar. I'll switch it to R.mipmap.ic_user_avatar_default, which is probably the avatar asset the project actually ships; I still need to check that mipmap exists in every density folder I care about. Other files in this change add more ids (strings, a view id) alongside these, and those belong to the same resource cleanup.

For testing, the main guard is that the module compiles. Beyond that, an instrumented check would help. It should load an invalid URL into an ImageView through loadAvatar and loadCover and assert that the error drawable appears. It should also confirm that loadResource keeps the whole image visible (centerInside) rather than cropping it.